The splash screen activity is hard to read because it spells out fully qualified class names inline: the androidx AlertDialog and its builder, android.app.AlertDialog for button constants, android.graphics.Color, android.app.Application, and the nanojson JsonArray and JsonObject types in the visitor-data parsing. Other classes in the app are getting the same tidy-up. The goal is for this file to use ordinary imports and short names, so it reads like the rest of the codebase. The no-internet dialog, the ad and navigation flow, and visitor-data extraction must behave exactly as they do now.

SplashActivity already has imports for most of what it uses. A few spots still use fully qualified names. showNoInternetDialog builds an androidx.appcompat.app.AlertDialog. Its show listener reaches for android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE and sets the button text to android.graphics.Color.WHITE. onAppReady holds getApplication() in an android.app.Application before checking whether it is our App. The visitor-data callback walks serviceTrackingParams using com.grack.nanojson.JsonArray and JsonObject. Nothing here is broken. The long names just make these lines hard to scan, and they differ from the rest of the file.

My plan is to import androidx.appcompat.app.AlertDialog, android.graphics.Color, android.app.Application, and the two nanojson types, then shorten every use. The one spot needing care is the button constants. Once AlertDialog is imported, it names the androidx class, not android.app.AlertDialog. I will read BUTTON_POSITIVE and BUTTON_NEGATIVE through the androidx class. Both classes get these constants from DialogInterface, so the values passed to getButton stay the same. I could import android.app.AlertDialog as well, but the two simple names would clash. Keeping one AlertDialog import, the one the dialog is actually built with, is the cleaner choice.

Before adding the imports, I still need to check the rest of the file for anything that would clash. Another JsonObject type, say from org.json, or some other Application or Color import would make the short names ambiguous. The callback's json parameter has a type that comes from elsewhere. Its getObject and getArray calls probably already return the nanojson types, but that is worth confirming so the new local variable types match. The same kind of cleanup is happening in App, PremiumStatusActivity and AccountFragment. This file's change does not depend on them, though.

This is a behaviour-neutral change, so the main check is that the project compiles with no unused or ambiguous imports. A useful test would pin down three things. The no-internet dialog should still appear with white positive and negative button text. The GFEEDBACK visitor_data value should still reach ExtractorUtils.setVisitorData when present. When serviceTrackingParams or params is null, the code should still skip quietly rather than throw.